AppUiHelper exposes several different names for the same operation, such as handleBack, checkCollect, setActive, clearState and resetSpeed. Screens use whichever name they happen to pick, which makes the code hard to read. The answer-question screen and the others should each call one clear name per operation, and the redundant names should go away.

Today onBackPressed calls AppUiHelper.handleBack with mInfo unless the launch is "preview". Once the info request succeeds, the screen calls setActive(true). In onDestroy it calls setActive(false), then releasePlayer, then clearState. handleBack(Activity, map) only forwards to goBackToHskk, and setActive only forwards to startCountdown. clearState is probably a thin forwarder to stopRecordBlink, but I still need to confirm that before I switch to it. The handleBack name is also overloaded: the BaseActivity version goes to backToGroupFromPush instead, so the name hides which behaviour you get. Keeping the aliases as deprecated would preserve that ambiguity for no gain, so I'll call goBackToHskk, startCountdown and stopRecordBlink directly and delete the wrappers.

Every other caller has to move too, including ListenRepeatActivity, GrammarDetailActivity with PlayerHelper's similar aliases, and whatever the rest of the project uses. Otherwise the build breaks, which at least catches stragglers. Behaviour should not change. The preview skip and the teardown order stay as they are, and a back press before the request finishes still passes a null mInfo, exactly as before. A test should pin down that non-preview back still navigates to HSKK, and that the countdown starts after load and stops on destroy.